The parameter names on AppViewModel's pass-through methods are misleading. Some describe the wrong thing: getLeaderboardList calls its round "total", the redeem sub-list calls take a "docId" or "from" where a title is meant, and saveUserRedeemData calls its key "redeem" while getUserRedeemData calls the same key "game". Others are vague placeholders such as "s", "status" and "context" for an Activity. Please give every parameter a name that says what the caller passes, and keep the Javadoc in step. Behaviour and signatures must stay exactly as they are, so no caller breaks.

AppViewModel is a thin layer. Nearly every public method forwards its arguments unchanged to the matching AppRepository method and returns the result. Its parameter names have drifted. getLeaderboardList takes an int called "total", which I take to be the round being requested. getRedeemSubList, getRedeemSubListSize and getRedeemSubListStatic take a "docId" or "from" that is really a reward title. saveUserRedeemData names its key "redeem", while its companion getUserRedeemData calls the same key "game". Elsewhere the names are filler: "s" for the review state, "status" for the playtime flag, "context" for an Activity, "playtime_check_limit" for the value that getDailyMaxLudoGames returns, and "docId, error" on registerLog for what reads as a code and a message.

The cause is naming only. Nothing is computed wrongly. Anyone reading the view model to learn what to pass gets steered the wrong way, and the Javadoc on getReferrals and getWithdrawalHistoryList refers to parameters called onRefresh. That name sounds like a callback, not a boolean.

I will rename each parameter for its meaning and not for where the value came from. For the refresh flags that means isRefreshing in getReferrals, because that parameter is a primitive boolean, and shouldRefresh on the boxed Boolean variants. I will use the shorter "callback" and "progressUpdateCallback" consistently in place of serverCallback, onServerCallback, onStreakCallback and similar names. For the redeem calls I will use rewardNo and userInput, which matches the repository's getRedeemListSingle and redeemRequest. Those two repository methods are being renamed in the same pass from reward_no to rewardNo. I am not trying to copy every repository name exactly: redeemRequest keeps "callback" here even though the repository calls it responseCallback. Consistency inside the view model matters more to me. I considered renaming the methods themselves, but that would touch every call site and is a separate decision.

Java parameter names have no effect on callers, since arguments are positional. So no activity or fragment needs editing, and the public API stays binary-compatible. The Javadoc blocks have to change with the names. The getReferrals comment will refer to isRefreshing, and the getWithdrawalHistoryList comment will refer to shouldRefresh while keeping its warning against passing null for the boxed Boolean. The update7DaysStreaksList comment talks only about "the current-day flag", so renaming that parameter to isActiveToday leaves the comment accurate. The comment on updateDailyMaxLudoGame ties the argument to getDailyMaxLudoGames, and that stays true.

On the repository side, the rename in redeemRequest must leave the "reward_no" string key of the cloud-function params map untouched, because the server contract depends on that key. Only the local variable changes. The lookup in getRedeemListSingle still compares item.getReward_no() against the renamed argument. I will leave method bodies as they are, including the first-element logic in getRedeemSubListStatic. Some of my new names are inferences from how the values are used. "round" for the leaderboard argument and "code" and "message" for registerLog probably deserve a check against the repository implementations before I settle on them.

Since behaviour does not change, a test mainly needs to confirm that nothing moved. The project should compile with no call-site edits. A forwarding check with a mocked AppRepository should show that getLeaderboardList, redeemRequest, saveUserRedeemData and getRedeemSubListStatic pass their arguments through in the same order. On the repository side, a test should confirm that redeemRequest still sends the params under the "reward_no" key.